The RMS consistency checks identify each check by a bare number from 0 to 7. The same numbers are written where the checks are built and read again where their results are compared. Nothing ties a number to its meaning, such as the coupon header total, the coupon items, or the withdrawal check. Anyone editing one side can easily mismatch the other without noticing. I want each check type referred to by a meaningful name in both places. The numeric values and the behaviour of every check must stay exactly as they are today.

Right now the list of checks is built by creating a ConsisteRMSData for each one, setting its query and error message, and marking its kind with setTipoConsistencia((byte) n), where n runs from 0 to 7. Later, consistirCritica switches on data.getTipoConsistencia() with case 0 through case 7. Each case picks which local total to compare against valorIntegracao: getTotalCupom, getTotalItem, getTotalFinaliz, getTotalDia, getTotalImpostoDia, or the withdrawal logic. The link between builder and comparator is only the agreement on those integers, and the comments have to explain things like "Type 7 uses the integration store code".

That is the whole problem. There is no bug in the logic, but the mapping is implicit. The numbers appear twice and are far apart in the file. Adding or reordering a check could silently route a query to the wrong total. Named constants make the pairing readable and let the compiler catch a misspelling, which a literal never can.

I'll put static final byte constants on ConsisteRMSData, next to the field they describe. I'm naming them after what each query measures: TIPO_TOTALCUPOM, TIPO_DET_CUPOM, TIPO_DETP_VLR_PGTO_TROCO_PAGAMENTOS, TIPO_IOPE, TIPO_PDVOP, TIPO_PDVRC, TIPO_PDVTB and TIPO_VSANG. They keep the values 0 to 7 in the current order.

An enum would be tidier, but I'm not choosing it. It would change the type of the tipoConsistencia field and its getter and setter. Any other code that stores or compares that byte would also change, and I would need to check for it first. Keeping a byte keeps this a pure readability change. The constants must be compile-time constants, initialised with literals and declared static final of type byte, or they cannot be used as switch case labels. They also need to fit the byte type of the switch expression.

A few details need to survive. TIPO_IOPE and TIPO_PDVOP still fall through to the same branch comparing getTotalFinaliz, so those two labels have to stay stacked with no statement between them. The type 2 branch still only logs whether a payment row was altered and then compares getTotalFinaliz. The type 7 branch still resolves the store through getCodIntegracao. None of the queries, messages or setAtiva calls change. I still need to search the rest of the project for other places that call setTipoConsistencia or compare getTipoConsistencia against literals, so they can use the same names. If any persisted or logged value depends on the numbers, it stays valid because the values are unchanged.

For tests, I want to build the verification list and assert that each critica carries the expected type. The capcupom query should be TIPO_TOTALCUPOM, the ag2vsang one TIPO_VSANG, and so on. Each constant should equal its old literal. I'd then drive consistirCritica with a ConsisteRMSData of each type and a known valorIntegracao. It should compare against the same local total as before, including the shared IOPE/PDVOP path. That pins down that the renaming altered no dispatch.